In the reports tab, the Save button can get stuck disabled. After viewing a page with no supported save formats, switching to a page that has formats rebuilds the save menu, but the button stays greyed out. It should follow the formats of the active page, so those reports can be saved.

When the save menu is rebuilt, the code clears saveMenu, asks getActivePage() for its supported save formats, and adds one MenuItem per format. It disables saveButton when that list is empty, but it never enables it again. The comment says enabling is left to setButtonsEnabled. So once a page with no formats has disabled the button, a later page with formats gets a filled menu behind a dead button, unless something happens to call setButtonsEnabled.

The simplest fix is to set the enabled state straight from the list, enabled exactly when saveFormats is not empty. That makes the menu rebuild the one place that decides the state, and the stale comment goes away. One thing still needs a look: setButtonsEnabled may enable the button on its own and undo this for a page with no formats, so its interaction with this code should be checked. A test should switch from a page with no formats to a page with some and back, and check the button's state after each switch.